When the server answers an upload with an error status, such as a 404 for an unknown chat, the upload throws instead of returning a response. Callers should receive that response, with its status code and the server's message, so they can tell a refused upload apart from a real connection failure.

Right now, after flushing the multipart body, the executor reads the reply through connection_.getInputStream() and keeps the first line as the entity. For a status of 400 or above, HttpURLConnection throws from getInputStream() and does not hand back the body. So a server that answers "No chat no-such-chat" with a 404 shows up as an exception, and the existing test even expects a ConnectException for that case. The status and the message are lost. I'll check getResponseCode() first. Below 400 I read getInputStream(); otherwise I read getErrorStream(). The error stream can be null when the error carries no body, so the reader and the line read both have to handle null, and the entity then stays null, the same as for an empty body. I prefer this over catching the IOException and guessing, because it keeps real connection failures as exceptions.

The test for an unknown chat should now expect a returned response with status code 404 and reason phrase "No chat no-such-chat", not a thrown exception. I'm assuming the reason phrase comes from the first line of the body, which is how the entity is built here, but I should confirm how the response object gets its reason phrase. The GET-method case should still fail with a RuntimeException.